The Link Scanner issues stream converts the scanner's state flow into an Observable through a project-local converter helper. We want it to rely on the standard kotlinx-coroutines Rx3 conversion, so that there is one well-maintained bridge between flows and RxJava. The visible behaviour must not change.

Right now `LinkScannerIssues` turns `linkScannerFeature.getState()` into an Observable by calling `FlowConverter.asObservable` with `dispatchers.getMain()`. It then maps that Observable through `ActiveStateMapper`, combines it with `issuesNotifications.getNotifications()` via `ActiveIssuesCombiner`, and applies `distinctUntilChanged(IssuesListComparator)`. The need is to stop depending on the custom `FlowConverter`. `RxConvertKt.asObservable(flow, context)` from kotlinx-coroutines-rx3 has the same shape: a flow plus a coroutine context. So I can replace the call directly and keep the main dispatcher. That avoids touching the mapping, the combining or the deduplication, and I add the `kotlinx.coroutines.rx3.RxConvertKt` import.

Points still to check: whether other callers of `FlowConverter` also move over, after which the helper could be deleted, and whether the rx3 artifact is already a declared dependency. The comment's promise needs to hold too. The state must still be collected on main, and combineLatest must emit nothing until both sources have produced a value. A test should assert that nothing is emitted before both sources produce a value, that an inactive state gives an empty list, and that duplicate lists are suppressed.